The trigger classes still extend the old ClueTrigger base in the listeners package and record progress through two names, log in some and trigger in others. Move them onto the shared clue tracker base so every trigger records progress through one consistent entry point.

EnchantTrigger currently extends ClueTrigger from the listeners package and calls super.log with the player, the enchanted item's material and its legacy data byte as text, then KeyValues so a clue can filter on the same values. Its siblings are split: DropTrigger, FishTrigger, DeathTrigger, ExpGainTrigger and FertilizeTrigger call log, while ChatClueListener, CommandClueListener and IslandDeleteListener call trigger. Two verbs for the same job in one base class is the confusion I want to end, and ClueHandler in clue.tracker.base exposes a single track method for it.

I can't just rename log on ClueTrigger, because the base itself moves. So I switch the import and superclass and replace log with track, keeping every argument and its order, the material, the data string and the KeyValues. Callers that pass only the player, like IslandDeleteListener, also need that shorter form to work. I still need to check that ClueHandler's constructor accepts the same name, material, data type and ConfigEntry arguments. A test should confirm that an enchant still counts toward a clue filtered on material and data.